Several files rename types on import, so readers see names that do not exist anywhere else. In this file, `kotlinx.coroutines.DispatchedTask` is imported as `ResumableTask`. Someone searching for `DispatchedTask` will not find `dispatch`, `runUnconfined` or the `resume` extension, and the local name implies a type that does not exist. The signatures should name the real type directly, and behaviour must not change.

At the moment the file imports `kotlinx.coroutines.DispatchedTask as ResumableTask`. It uses that alias in three places: the parameter of `dispatch(task, mode)`, the parameter of `runUnconfined(task)`, and the receiver of the extension `resume(delegate, undispatched)`. The alias changes nothing at runtime, but it hides the type when reading the code or searching it. It also conflicts with the file's own naming: the mode helpers are called `isResumableMode` and `isReusableMode`, so `ResumableTask` reads like a separate concept instead of the coroutine library's `DispatchedTask`. Other files in the project make the same kind of cleanup, for example for `JobNode`, `SerializedName`, `MutableLiveData` and `KotlinType`, so I am following the pattern already in use.

I drop the aliased import and write `kotlinx.coroutines.DispatchedTask` fully qualified in the three signatures. I am not adding a plain import, probably to avoid a clash with another `DispatchedTask` in this package; that still needs checking before I could switch to an import. Callers of these functions pass the same type as before, so no call sites need to change. One thing to confirm is that nothing else in the file still refers to `ResumableTask`. The function bodies stay as they are, including the assertion on `MODE_UNINITIALIZED`, the event-loop queuing in `runUnconfined`, and the `takeState`/`getExceptionalResult` handling in `resume`. No new test is needed; the existing dispatch tests passing after a clean compile is enough.